Composable and callback lambdas across the app return their "done" value through an opaque alias, O1.A_2.a, rather than the standard Kotlin unit value. Readers can't tell what these lambdas return. Make every such return use kotlin.Unit directly so the intent is obvious and consistent.

In PlayPauseLargeIcon, invoke returns O1.A_2.a on two paths: the early exit after composer2.Q() when the composer is skipping, and the normal exit after drawing the play or pause icon with the "Jeda" or "Putar" label. Other files already assign that same value to a kotlin.Unit local, which probably means O1.A_2.a is just the Unit singleton behind an unclear name. So the fix is to return kotlin.Unit.INSTANCE in both places. Behaviour stays the same, and the return type now explains itself.

I'd rather fix this at every use than put a nicer alias over the odd one. That means the same substitution in the other b2.*_2 lambdas, the Callable sync tasks (where the O1.A_2 import becomes kotlin.Unit), and the call serviceDueCalculator.o(...). I still need to check whether anything else uses O1.A_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skipping path and the normal path.